The factory classes in this package, PrimaryFactory among them, are typed against the opaque interfaces `hu.e_2` and `zw.a_2`, so nobody can tell from reading them what contract they implement or what the provider fields are. I want these factories written against the standard Dagger factory interface and JSR-330 provider types. That makes them readable and lets them plug into normal Dagger wiring, while their behaviour stays the same.

Right now PrimaryFactory implements `e_2<BestSystemForSlideDeckSelector>`. It holds two `a_2` fields, one for ActivityController and one for RentalSystemRepository, and takes them in both the constructor and the static `create` method. The class comment says get() builds a new selector each call from the providers' current values. That matches the shape of a Dagger `Factory` over `javax.inject.Provider`. What `e_2` and `a_2` actually are is unclear from this file alone. The sibling factories, such as OfferRepository_Factory, RentalPresenter_Factory, ReportProblemFactory, TermsPresenterFactory and RetrofitApiFactory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So the cleanest fix is to swap the imports and types uniformly here too, rather than wrap or alias the old interfaces.

Only the types change. The field names, constructor order, `create` parameter order and get() body stay as they are. I still need to check that every caller of `PrimaryFactory.create` passes real `Provider` instances, and that nothing else still references `e_2` or `a_2` by type. A test should check that get() returns a fresh selector on each call, built from the current provider values.